Two problems in the sliding-tabs calendar. First, when a month list is open on either tab and I pick a date with the date picker, the list stays on screen. Back does not return me to that list the way it does after I tap a row. A picked date should replace the month list with that day's page, and Back should bring the list back. Second, some feast days are not shown in red, because the red marker is not always at the start of the day's entry. Any day whose entry holds the red marker anywhere should be red.

The red-day test in this fragment appears in two places, and each works the same way. A day stays black only if all of these hold: it is not "Недеља", svetzadan does not start with the red font tag "<font color='#CC0000'>", and its month and day match none of the Easter-offset markers such as subota_veliki_petak and pocetak_Velike_gospdoje. The startsWith check misses entries where the red tag comes after some leading text. Those feast days then come out black even though part of the entry is marked red.

Switching both checks to contains fixes this. I also need to make the same change in the tabular month fragment, in its getDay and date paths. Otherwise the day name here and the weekday and date there would disagree for the same day. I'll reword the comment above the condition to say the entry "holds" the red tag rather than "starts with" it. I considered trimming the entry or stripping leading markup first, but that is fragile. A plain substring test matches what the marker means.

The bigger change is in the DatePickerDialog callback. For years above 1979 and below 2100 it sets mesec_i_godina_TextView, or mesec_i_godina_TextView2 on the readings tab, and calls Prikazi_Zitije_Svetih_za_dan. It never touches the visibility of the month list or its title. It also never updates the flag that records whether the tab is showing a web page or a list. The row-tap path does these things, which is why Back works after a tap and not after a pick. The Back handler probably decides what to do from Webview_ili_listview or Webview_ili_listview2; I still need to confirm that before relying on it.

I won't route the picker through the row-tap handler, since that handler works from a list position and the picker hands me year, month and day. Instead I'll copy its state changes in each poz_tab branch. I'll hide kalendar_naslov_textView and listView_tabelarni_prikaz_ikona_svetaca_i_imena, or their "2" versions. Then I'll set the flag to "Webview1" or "Webview2" and load the day. Last, I'll make myWebViewtab1 or myWebViewtab2 visible. The flag has to be set before loading, so nothing in the load path sees a stale "list" state. The web view is shown only after the load is started. The else branch for years outside that range stays as it is. The picker has no minimum date, so early years are still caught only there.

There is a related concern in the tabular fragment. When it sends the user into this screen, it sets MainActivity.opcija_koja_ima_webwiew to false and clears ucitano_gde_ima_webview. That probably tells the activity there is no web view to go back through. I'll set them to true and "kalendar" so the activity treats the calendar as holding a web view. I should check how MainActivity reads these values. Separately, the Sunday-before-Theophany text for 14 January is being given its own case, so it is no longer joined with the Богоотоаца text. That affects which rows a red-day test would see.

Tests should cover both tabs. On tab 0, go back to the month list, pick 14 January 2031 and check the label reads "Јануар.2031". The URL should point to the January 14 page for 2031, the list should be GONE and the web view VISIBLE. Back should leave the activity running with the list VISIBLE again and the 14.1.2031 row present. On the readings tab, after using the next-month arrow, the same pick should load the readings URL and hide list2, and Back should restore it. A separate test should check that the 14 January 2024 Sunday row mentions "пред Богојављење" and "Обрезање Господње" but not "Богоотоаца".